The email buttons on the feedback and contact screens misbehave. They always open the "Send email..." chooser, and when a mail app exists they also launch that app directly, so two screens open. With no mail app, the user still gets a useless chooser as well as the "no Email Configured" toast. Each press should open exactly one chooser when a mail app exists, and show only the toast when none does.

Right now FeedbackActivity and ContactActivity call startActivity on the chooser unconditionally. Then, if resolveActivity on the mailto SENDTO intent finds something, they start the raw intent too. Otherwise they toast "You do not have any Email Configured". The fix is to move the chooser launch inside the resolve check and drop the direct launch. I keep the resolve check rather than wrapping startActivity in a try/catch, because the code already tests resolution, and the chooser itself always resolves, which is what made the unconditional call misleading. The other mail screens probably share this pattern and still need a look.

The tests currently rely on Robolectric's package manager having no mail handler, and one assertion even expects the toast right after a chooser. Tests that want a chooser now need a SENDTO/mailto activity registered. So in Screens I add a helper that registers a compose activity with a DEFAULT-category intent filter for mailto, and I call it from the mail and rate-dialog tests. The tests should also pin down that only one activity starts, and that without a mail app each button just toasts.